The permission request in MainActivity is labelled as if it concerned video. In fact it asks for location access and phone-state access, and it runs after the privacy dialog is accepted, or right away when that dialog is not needed. Nothing involves video, so the naming misleads anyone who reads or maintains the permission flow. They may assume a camera or recording feature is behind it. The field and request-code names should describe what the request is really for. Runtime behaviour must stay exactly as it is.

MainActivity keeps a static string array holding ACCESS_FINE_LOCATION and READ_PHONE_STATE, plus a request code of 1. Both carry a VIDEO_ prefix. The array and code are passed to ActivityCompat.requestPermissions in two places: in the privacy dialog's confirm listener after the "first" preference is stored and the dialog is dismissed, and in the else branch that skips the dialog. onRequestPermissionsResult checks the request code and also checks that the number of results equals the array length. The first denial triggers showDialog and a toast, then stops. None of this relates to video, so the prefix is just wrong.

I'll rename the array to PERMISSIONS and the code to PERMISSIONS_CODE. I considered more specific names, such as location-plus-phone wording. I'm rejecting that because the list might grow and a combined name would drift out of date the same way. A neutral name fits, since this is the activity's single runtime-permission request. The value stays 1 and the array contents and order stay the same. The early privacy-dialog return and the result-handling logic are untouched.

The constants are private, so only the three usages in this class need updating: the two request calls and the comparison in onRequestPermissionsResult. The compiler will catch any I miss. Because behaviour does not change, no new test is strictly needed. An existing or new check that granting both permissions leaves showDialog uncalled, and that one denial calls it once, would confirm the rename didn't disturb the length and code comparison.